Screens reach the shared app host by casting it to a different interface in each screen just to switch scenes or fetch the task list. The casts are noisy and inconsistent, and each one can fail at runtime if the host does not implement that interface. Navigation and task-list access should go through the host's declared type directly, with behaviour unchanged.

In this login screen, goBack, the "back" item at selectedIndex 3 and the ALERT_CANCEL branch all cast app to Refreshable3 before calling setScene(this, parent). Other screens do the same with ScreenContext, TaskScreen2, ScreenDoneListener, TaskScreen, ScreenHost2 and AppScreenHost. Why the names differ is unclear, but every cast being removed only reaches setScene or getTaskList. That only makes sense once the declared type of the inherited app field offers those two methods, so I need to confirm that the field's type in ItemListCanvas declares them. I would rather call through that one type than settle on one of the existing interfaces and cast to it everywhere. Casts that reach screen-specific getters such as getRegistrationScreen, getHelpMenu or getItemScreen stay as they are.

While I'm here, the sync worker is declared as Runnable and then cast back to CategorySyncTask to call setCredentials. Declaring it as CategorySyncTask removes that cast, and it still goes into new Thread as before. The ordering is kept: credentials are set before the thread starts. The code should compile without these casts. A test should confirm that back, cancel and the successful-login path still land on the same scene and titles as before.